Folder and media-file records whose text contains characters such as an apostrophe (for example a folder or artist named "Guns N' Roses") are not reliably updated, renamed or deleted. The statements built for those rows probably come out malformed, so the database falls out of step with the disk. Any path, name or tag text should work in these updates, deletes and lookups.

In FolderTable the update builder sets "fullpath" from row.fullpath and filters on the old path with a plain string. The delete builder also filters "fullpath" directly on row.fullpath. ORMLite then probably writes these strings straight into the SQL text, so a quote inside a path can break the statement or make it match the wrong rows. The same pattern exists in MediaFileTable's update (fullpath, fileName, title, artist, album, genre, refPath) and in DBService's delete and query helpers, including the in and notIn lists. So those need the same treatment.

I would rather wrap each user-derived string in a SelectArg, so that it becomes a bound parameter, than escape quotes by hand. Binding covers every special character at once, and the SQL text stays fixed. The numeric and date columns, lastModifiedDate and numberOfFiles, can stay as they are. For lists I would map each path to a SelectArg. Two cases still need a look: a null path inside a SelectArg, and an empty list passed to in or notIn. A test should rename and then delete a folder whose old and new paths both contain an apostrophe, and confirm that exactly one row changes each time.